The refresh-list binding for the publications screen declares its view-model local as a generic NavigationController type, not the publications view model the binding holds. The local should carry the binding's real view-model type, so the generated binding code matches its model and stays easy to read.

In the rebind routine, this.viewModel is copied into a local named refreshListViewModelListenerAsRefreshListener, and that local is typed as NavigationController from base. The binding already imports PublicationsViewModel and PublicationsViewState, so the field is probably a PublicationsViewModel. The local is typed more loosely than the field for no clear reason. Several sibling bindings do the same thing with NavigationController imported from different packages. The scanner, web view, overlay, play-ticket and FenviVik bindings each get the same fix, retyping the local to their concrete view model. I'll follow that pattern here and not invent some shared interface.

The fix retypes the local to PublicationsViewModel and drops the now-unused base.NavigationController import. Nothing downstream should change, because the local only feeds the refresh-listener binding. I still need to check that PublicationsViewModel satisfies whatever listener type the refresh adapter expects. A test should check that binding a PublicationsViewModel still wires the refresh listener and the list value.